The equalizer service and several other classes look up their strings, styles, colours, layouts, drawables and view ids through scattered per-type holder classes such as StringResources, StyleRes, ColorRes, IdRes, StringIds, StyleIds and ViewIds. They do not go through the app's generated resource class in the music.volume.equalizer package. That indirection is hard to follow and easy to let drift out of sync with the real resources. These lookups should use the app's own generated resource ids directly. The toasts, preset names, dialogs and marquee settings must keep showing exactly what they show now.

Today EqualizerService resolves its user-facing text through a class called StringResources. When the equalizer is off, every action branch in the broadcast handling shows a toast built from resources.getString(StringResources.media_turn_on_equalizer) and then calls EqualizerHelper.showTurnOnHint. The branches covered include the one just before the next action, the one before levelDown, and the level down, level up, virtualizer down and virtualizer up handlers. When the service builds its notification, it falls back to StringResources.coocent_custom as the preset name in two cases: the preset lookup index is negative, or the outer condition fails. setPresetName uses the same fallback for a null or empty name. Why the ids come from that holder rather than from R is unclear. The effect is that every lookup depends on a separate mapping staying correct.

The fix I want is to reference music.volume.equalizer.R directly. That means R.string.media_turn_on_equalizer and R.string.coocent_custom in this file, plus an explicit import of music.volume.equalizer.R. The import is needed because this class may not live in that package. I could keep the holder classes and only fix their contents, but that leaves two sources of truth. Going straight to R lets the build catch a missing or renamed resource at compile time.

The same pattern appears in other classes, so they have to change together. PromotionExitRateDialog uses StyleRes, ColorRes, LayoutRes and IdRes for its style, navigation-bar colour, layout and every findViewById. ColorStore uses StringIds for the default marquee colour name. MarqueeSettingsDialog uses StyleIds, DrawableIds and ViewIds. Each one gets the R import and direct R.style, R.color, R.layout, R.id, R.string or R.drawable references. Java files need the import just as much as the Kotlin one.

The one that needs care is R.style.Theme_AppCompat_Light_Dialog_Alert. It is an AppCompat style, so it only resolves through the app's R if that R pulls in library resources. That is probably the case with the usual non-final, non-namespaced R setup, but I should confirm it builds. If anything else still references the holder classes, they need a look before those classes go away.

Behaviour should not change. The toast text, the "custom" fallback, the notification call to showNotification with bassStrength and virtualizerStrength divided by 10, and the dialog layouts all stay as they are. Only the source of the id changes. Names must match exactly, with no typos between the holder field names and the actual resource names. Otherwise compilation fails, which is the point: failing at build time beats a wrong id at runtime. If any holder ever mapped a name to a different resource than R's same-named entry, the visible result would shift. So I'll compare the strings in practice rather than assume they match.

For testing, a unit or instrumentation test should check three things. First, setPresetName with null or an empty string yields the string for R.string.coocent_custom. Second, a non-empty name passes through unchanged. Third, triggering one of the level or virtualizer actions with the equalizer disabled produces the media_turn_on_equalizer toast. A smoke test that inflates PromotionExitRateDialog and MarqueeSettingsDialog and finds all their views would catch a bad id mapping. A clean full build across all the touched files is the basic gate.